The key handling in PoolAssociationEditor compares key codes against raw numbers: 27, 10 and 112. Comments are needed just to say which keys those are. The code should name the keys directly, as the Enter release check already does, so readers can see that Escape, Enter and F1 are meant. Behaviour must not change.

The key listener inside PoolAssociationEditor checks event.getKeyCode() against integer literals. In keyPressed, 27 disposes the editor and 10 sets booleanEnterPressed. In keyReleased, 112 calls helpAction. The Javadoc comments exist mainly to explain that these are VK_ESCAPE, VK_ENTER and VK_F1. The Enter release check a few lines later already uses KeyEvent.VK_ENTER, so the file is inconsistent with itself. The numbers depend on the reader knowing the constant values.

I will swap each literal for the matching KeyEvent constant: VK_ESCAPE, VK_ENTER and VK_F1. Their values are the same integers, so behaviour stays identical. I will also trim the comments so they describe what each key does, not what the number means. They keep the note that Escape leaves getReturnValue at -1 and that the press flag gates confirmation on release. KeyEvent is already used in the file, so no new import is needed. No test should need to change, but a quick manual check that Escape closes the dialog, Enter confirms and F1 opens help would confirm nothing moved.